Several screens, including the dial home screen and the login screen, call third-party libraries through short, unclear member names such as `i1.s0`, `EventBus.getDefault().v(...)`/`.A(...)` and the navigator adapter's `e()`, plus title-listener callbacks named `a` to `d`. These are probably not the names the EventBus, utilcode and MagicIndicator libraries publish, so the code is hard to read and likely won't build against the standard library APIs. It should use the libraries' documented API names throughout, with no change in behaviour for users.

Right now `DialHomeFragment` calls `EventBus.getDefault().v(this)` in `initView` and `.A(this)` in `onDestroy`. It refreshes the tab navigator with `mNavigatorAdapter.e()` after replacing `mCollections`, and it posts the badge update in `updateMyDialCount` through `i1.s0(new Runnable…)`, with `i1` imported from `com.blankj.utilcode.util`. The anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides methods called `a`, `b`, `c` and `d`. It's unclear what these names mean, and they probably don't match the public signatures of the libraries. That makes every call site unclear to a reader, and the code probably won't compile against the published artifacts.

The work itself is a mapping from each opaque name to the library's documented one. I'm taking the mapping from what the code already does. `v` at setup and `A` at teardown pair up as `register` and `unregister`. `e()` runs right after the backing list changes, so it is `notifyDataSetChanged`. `i1.s0` takes a Runnable that touches views, so it is `ThreadUtils.runOnUiThread`. For the listener I'm going by the parameters and bodies. The callbacks that take `enterPercent` and `leavePercent` are `onEnter` and `onLeave`. The one that sets black text on `shape_indicator_normal_bg` is `onDeselected`. The one that sets white on `shape_indicator_select_bg` and records the position is `onSelected`.

I could add a thin local wrapper with friendly names over the opaque calls instead. That would keep the unclear identifiers alive underneath, and it would still fail if they don't exist in the real libraries. Switching directly to the library API is simpler and leaves nothing extra to maintain. Every listener override keeps its `@Override`, so if I get any signature wrong the compiler rejects it rather than dropping a callback silently.

The listener mapping is the part that could go wrong quietly. If I swapped `onSelected` and `onDeselected`, the build would still succeed, but tab colours would invert. Worse, `mCurrPosition` would be recorded on the wrong transition, and `updateDialCollections` depends on it to restore the selected collection after a reload. The same kind of renaming is needed elsewhere. For example, `LoginActivity` uses `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `UIUtil.dip2px` and `ViewPagerHelper.bind`. Other files still need a look for the same pattern.

Tests should confirm that the fragment is registered with EventBus after `initView` and unregistered after `onDestroy`. Selecting a tab should turn its title white on the selected background and the previously selected tab back to black. After a reload with a non-empty collection list, the pager should return to `mCurrPosition`. The "my dial" badge should become visible after `updateMyDialCount`, with the view update on the main thread.